The blog floor view holders call their presenter, listener and image-loading helpers under names that do not agree. The same long-press reply action goes by a different name in each holder, and in one holder it has only a short, meaningless name. The text-selection hooks, the adapter refresh and the center-crop image loaders are also named unclearly. This makes the holders hard to read and easy to wire to the wrong callback. I want one consistent, descriptive vocabulary for these calls across all the holders. Nothing the user sees or does should change.

In the gather-up-and-unfold holder, the action-mode callback calls `presenter.onTextSelectionStart(contentText, mode)` when the mode is created. If the presenter is null or destroyed, it returns false first. When the mode is destroyed, it calls `presenter.onTextSelectionEnd(mode)`. Both fold buttons call `presenter.notifyChanged(true)` after toggling visibility. A long press on `contentText` calls `presenter.onFloorLongClick(blogInfo, null, false, true)` and consumes the event. Emoji images go through `ImageLoadUtils.loadCenterCropView`. The image group goes through `loadTargetCenterCrop(tag, url, reqWidth, callback, null)`, and the returned target is kept so the next call can cancel it.

The problem is naming, not behaviour. Elsewhere the same reply action is `onFloorLongClick` in the head holder and `b0` in the emoji holder, and the floor click is `onFloorClick` in one place and `s1` in another. The selection hooks are really action-mode lifecycle events. `notifyChanged` hides the fact that it refreshes the adapter. I will rename them all after what they do: action-mode created and destroyed, refresh adapter, reply to. I will also give the image helpers one center-crop family, so that the view variant and the target variant share a prefix. I prefer a clean rename to adding aliases beside the old names. Aliases would keep two vocabularies alive, and the unclear short names would linger.

The risky part is the target loader. Its new signature puts the nullable argument before the callback. A plain rename is not enough: every call site has to swap the last two arguments. That covers this holder, the active holder and the image holder, which passes a possibly-null activity context. A literal `null` probably compiles in either position, so a missed swap might not be caught by the compiler and would silently drop the callback. I will reorder each call by hand. I still need to confirm what that nullable parameter means, and whether any callers pass a non-null value there. The presenter and listener interfaces, their implementations, and `ImageLoadUtils` itself have to change together with the holders.

Tests should pin down that nothing observable moves. Creating an action mode still returns false with a null or destroyed presenter and true otherwise. Both fold buttons still refresh the adapter with `true`. A long press still forwards `(blogInfo, null, false, true)` and returns true. The image-group load still installs the loading placeholder, hands the callback to the loader, and keeps the returned target so the next call can cancel it.